In the add/change-vehicle form, bank details typed in (card number, name, ID number) are not saved when the vehicle is submitted. The server gets empty bank fields even when a card number was entered. Entered bank details should reach the server so the driver's card is recorded.

Where the request params are built, the three bank fields (bankCard, bankName and the ID number) are sent only when isUploadBank is true. Otherwise they go out as empty strings. In the save path, after validation and just before the confirm dialog whose OK runs register(), nothing sets isUploadBank from what the user typed. So on this path the flag probably stays false and filled-in bank details are dropped. I'll set isUploadBank right there: true exactly when idBankCard holds non-empty trimmed text, checked with MyTextUtil.isNullOrEmpty. The card number decides it, because without a card number the name and ID alone mean nothing.

I set the flag at save time, not in a text watcher. That way it reflects the final field contents even if the user clears the number. I'll update the params comment to match. A test should type a card, name and ID number, save and confirm, then check the server's driverBanks row for that user holds the card number and the name.